ClassifyData, LiveClassifyData and BaseCommentsFragment now take type parameters. The branch-based callback class that routes list results to fragments and activities still refers to them as bare, raw types. Kotlin rejects that, so the module no longer builds. Each branch should accept any parameterisation of these types, because each screen gets a different item type. The runtime behaviour must stay exactly as it is: empty lists show the empty state, and non-empty lists are appended to or assigned into the RecyclerView.

DataHandler holds a branch number, a receiver and a holder, all typed loosely. In invoke() it casts holder to the matching screen, such as LiveCommentsFragment, MyGuideFragment, WalletActivity or DraftBoxActivity. It casts receiver to ClassifyData, or to LiveClassifyData in branch 3 and to BindingAdapter.BindingViewHolder in branch 11. It then reads .data as List<Any?>. Several branches call stateLayout.showEmpty() when that list is empty and otherwise hand it to the RecyclerView. Others call addModels directly. Branch 9 assigns models only when the list is non-empty. Branch 11 casts holder to BaseCommentsFragment and checks the bound model's type.

The build breaks because those three classes now declare type parameters. Kotlin has no raw types, so every bare `as ClassifyData`, `as LiveClassifyData` and `as BaseCommentsFragment` is an error that asks for type arguments. The constructor taking `data: ClassifyData` fails in the same way. BaseCommentsFragment takes two parameters, so it needs two arguments.

I'll use star projections: ClassifyData<*>, LiveClassifyData<*> and BaseCommentsFragment<*, *>. I could cast to a concrete argument per branch, such as the real item type for each screen, but that has costs. Because of erasure, the runtime can't check that argument, so each cast would become an unchecked-cast warning without adding any safety. Stars are also the honest choice here. The handler receives Any? and serves many screens with different item types, and the code only reads .data and immediately casts it to a list. Keeping the constructor parameter as ClassifyData<*> also lets every caller pass whatever parameterisation it has without changing its own code.

With a star projection, any member whose type mentions a type parameter becomes a read-only, out-projected view. Reading .data is fine. Branch 11, however, works with commentsFragment, and I should check that nothing there writes a value typed by one of BaseCommentsFragment's parameters. Writing through a star projection is not allowed and would need a different approach. The existing `as List<Any?>` casts on .data stay as they are. They are still only class-level checks at runtime. If a data field is ever null, the cast to a non-null List<Any?> throws. I am not changing that behaviour here; it only needs to be kept in mind.

The same star-projection fix has to reach every other raw use of these types:
- DeferredAction, where BaseLiveActivity also gains two parameters
- ScreenUpdater, including its constructor taking LiveClassifyData
- ActionDispatcher, which assigns p1 as ClassifyData<*> into LiveData values
- ListUpdateAction

In ActionDispatcher I need to confirm that commentData and productList accept a star-projected value; they probably do if they are declared with a star or with Any. Other files probably have raw uses too, and a full compile will find them.

Tests should confirm the module compiles and that behaviour is unchanged:
- Each empty-state branch (0, 1, 2, 3, 5, 6) given an empty list calls showEmpty() and leaves the list untouched.
- The same branches given a non-empty list hand it to the RecyclerView.
- Branch 9 leaves the models untouched for an empty list.
- Branch 14 still calls dismissSmartRefreshLayout() on its parent.
- Branch 11 still acts only when the bound model matches one of its two types.